Several AppData flags have names that no longer describe what they track. hasUpdate means MainActivity exists, isLoading means LoginActivity exists, isOffline means MainActivity is in front, and firstLaunch holds the accept-orders switch. Readers misread the navigation logic, so the flags should get names that say what they hold.

In WebActivity.finish, every close starts another screen unless AppData.isLoading is set while AppData.hasUpdate is not. If AppData.hasUpdate is set, it goes to MainActivity. Otherwise it goes to login, unless AppData.isLoading is set. MainActivity sets hasUpdate in onCreate and clears it in onDestroy, so the flag really means "main is open". LoginActivity does the same with isLoading. isOffline is true between MainActivity's onResume and onStop. firstLaunch is the accept-orders switch state in OrderListFragment. None of these names matches its meaning, so the finish logic reads as update and loading checks that it isn't doing.

I'm renaming rather than adding new flags beside the old ones, so nothing changes in behaviour. The new names are isMainOpen, isLoginOpen, isMainInFront and acceptingOrders. Every reader and writer has to move together: SplashActivity.navigateNext, AuthUserActivity, MainActivity, LoginActivity, OrderListFragment, the AppHost test reset and comments that name the old flags. Other users of these fields probably exist and still need a grep. Tests should pin down that finish routes to MainActivity when isMainOpen is set, and otherwise to login only while isLoginOpen is clear.